The shared view extension for enabling or disabling clicks on the check-in, separator and check-out labels has become a Kotlin property. The old setter-style function no longer exists, so this fragment fails to build. The fragment needs to compile against the new property and keep the same enabled and disabled behaviour for each label.

Today the fragment imports setClickEnabled from com.bridalor.extensions and calls it on textCheckIn, textCheckSeparator and textCheckOut after it sets their text. Check-in is gated on bookingData.checkInDate being non-null. The separator and check-out are both gated on bookingData.checkOutDate being non-null. The extensions package now exposes clickEnabled as an extension property, so both the import and the calls have to change. I will assign through the property and not add a local wrapper function, because ExtendCheckOutFragment is moving to the same assignment form and the two screens should stay consistent.

The conditions have to carry over exactly. The separator follows checkOutDate, not checkInDate, and I should not "fix" that in passing. This is a mechanical change, so any test only needs to pin down that each label's enabled state matches those nulls: check-in enabled only with a check-in date, and separator and check-out enabled only with a check-out date. The property probably mirrors the old function, but its getter and setter semantics still need a look.